The clock face and several other launcher views draw with small paint and path helpers, but those helpers are spread across several near-duplicate utility classes in different packages. Their names ("Above", "Below", "Shifted") describe intent loosely and do not say which arithmetic they apply, so two names can mean the same offset. The delayed-refresh runnable is also named as if it handled presses. I want one shared helper set, with names that state what each call computes, used consistently by the clock face and its sibling views. Drawing output must stay pixel-identical.

Right now ClockFaceView imports PaintUtils from app.drawing. It uses setHexColor to turn a "#" StringBuilder plus the text value into the paint colour. It uses moveToAbove, moveToShifted and lineToShifted to build the straight paths that carry the year-day label and the month name. scheduleInvalidate posts a PressItem with code 6 after 350 ms. Sibling views use other PaintUtils copies from other packages, such as app.paint and a bare drawing package, plus a separate ColorParser. Across those copies, lineToBelow and lineToShifted both appear to add a quotient to y, and moveToAbove appears to subtract one. The names hide that arithmetic, so the same operation ends up with several spellings.

I want to move every caller onto one shared helper class and name each method after its formula. A "LessQuotient" variant moves to x at y minus a/b. A "Quotient" variant uses y plus a/b. The colour helper builds the "#" string and applies it. I could instead just repoint the imports at one of the existing PaintUtils classes. That would keep the vague names, and the duplicates across packages would probably creep back. The runnable gets a name that says it refreshes the view, not a press. It seems to live in this package, since it has no import. I still need to check its constructor and how it dispatches on the 6 and 4 codes.

The argument order stays (a, b, y, path, x), so each call maps one to one. I have to be careful that every "Above" becomes the minus form and every "Shifted" or "Below" becomes the plus form. The line right after the first moveTo uses centerY minus ringRadius/4 explicitly. That strongly suggests the year-day path is meant to be horizontal at the minus offset. The colour path still concatenates raw text after "#". Its behaviour with malformed input should not change here.

A test should pin coordinates. The comment gives width 400 and ringRadius 120, so the year-day path should start at centerX minus 120, at centerY minus 30. The month path should start at hourStep minus 120 and end at two-thirds of the width plus 120, both at the same y, which is probably centerY plus 30. Another check should confirm that the colour helper yields the same int as parsing "#" plus the text.